The profile page tests check several top-bar controls, but nothing covers the friend-request control. A user taps "Friend requests" on their profile, sees a pending request (for example from Priya Nair), and accepts it. That request should then leave the list, and the friendship should be recorded as accepted on the server. No test exercises this flow today, so a regression in navigation, list loading, or the accept action would go unnoticed. A test should cover the whole path from the profile page to a stored accepted friendship.

The existing tests in ProfilePageTest open the profile page with profilePage(). They follow controls by clicking and starting the next activity with start(nextStarted(page)). They read view text through texts() and wait for asynchronous lists with waitUntil. They can also inspect the fake server's tables. The friend request control, userprofile_page_topbar_frnd_req_no_ll, has no test. I want one end-to-end test that reuses these helpers and needs no production change.

The test first asserts that the control reads "Friend requests" with a trailing newline, since texts() probably joins child texts that way. It clicks the control and expects FriendsActivity to start. It then waits for lvFriendsList to hold exactly one row and checks that the row mentions Priya Nair. The fake server data probably seeds a pending friendship from user 105.

For the accept button, a plain performClick might not reach the handler if the adapter listens for touches rather than clicks. I dispatch a real ACTION_DOWN then ACTION_UP pair through dispatchTouchEvent, which triggers either kind of listener. This needs the MotionEvent import. The row comes from getView with a null convertView, so it is not attached to the list, but the listener on btnAccept should still fire. Afterwards the test waits for the list to empty. It also asserts that the friendships table has a row from "105" with status "accepted". The `from` value is compared through String.valueOf because it may be stored as a number. These checks pin down both the UI result and the stored state.